The endpoint helpers in ApiUrls all take the same kind of argument, the action segment that gets appended to a service prefix. Yet every one names that parameter differently: pathTail, p, gfimString, url2, mString, act, v3Serv, videoUrl, rankUrl, tString and more. Some of these names are misleading, since videoUrl and liveUrl suggest a full URL rather than a tail. Callers reading signatures or IDE hints can't tell what to pass. Please give these parameters one consistent, accurate name so the API reads uniformly. Behaviour must not change.

ApiUrls exposes a long run of one-line static helpers. Each forwards to buildIoUrl with a fixed key such as "io_club_news", "io_game", "io_v3_club_member" or "io_news", plus the caller's string. The string is always the same thing: the action or path tail that buildIoUrl joins onto whatever base that key resolves to. getReadedSingleMessageUrl shows the pattern clearly. It calls getGfimUrl("Readed_single_message"), and the argument is an action name.

The parameter names don't reflect that. They look like whatever the author typed at the moment, and they fall into three groups. Some are single letters or abbreviations: p, pString, oString, sString, tString, dString, nString. Some are domain-flavoured: gfimString, aCommon, act, v3Serv, v3Student. Some are wrong: url2, videoUrl, liveUrl, rankUrl and courseUrl all imply a complete URL, but the helper builds the URL itself. A caller who believes the name and passes a full URL would get a broken result. That is enough reason to fix the names, even though Java callers never see them at the call site. They appear in IDE parameter hints, in generated docs, and to anyone reading the class.

I'm going with action as the single name. It describes what callers actually pass, it's short, and it suits every helper in the group. I also considered pathTail, which getClubNewsUrl already uses. It's accurate, but it's only used once, and it reads less naturally next to values like "Readed_single_message". Another option is to collapse the helpers into one method that takes the key. That would change the public API, and callers would need to know the io_* keys. It's a much larger change than this needs, so the per-service helpers stay as they are.

The scope is deliberately narrow. I only touch helpers whose single parameter is passed straight into buildIoUrl. getFileUrl(fileString) and the share helper getShareUrl(sharePath) prepend other bases to a path, not an action, so their names stay. getRuleUrl(int pageRes) takes a resource id and also stays. The methods with no parameters, such as getCommentUrl, getMqttIp and getCloseAccountApplyUrl, don't need anything. Method names, the io_* keys, and the null-config fallbacks inside buildIoUrl all stay exactly as they are.

Renaming a Java parameter doesn't change the method signature, so callers elsewhere in the project compile as before. Nothing else should need updating. I should still grep for Javadoc @param tags or comments that mention the old names, like url2 or videoUrl. A stale tag would probably produce a doc lint warning. Reflection on parameter names is unlikely here, but I'll give it a quick check.

There is no behaviour to test in a new way. The existing build and any URL tests should pass unchanged. If a test exists for buildIoUrl-backed helpers, for example checking that getGameUrl("x") returns the io_game base plus "x", it should still pass, and that would confirm the change is purely cosmetic.